The feature components still bind the repository manager as the concrete RepositoryManager class, while AppComponent's repositoryManager() is moving to hand out the IRepositoryManager interface. Each component that pulls the repository manager from AppComponent, including NewAddFollowMgs, should depend on the interface instead. That keeps them compiling against the app-level contract and lets the implementation behind it change without touching every feature component.

Today DaggerNewAddFollowMgsComponent imports com.common.module.integration.RepositoryManager, keeps a Provider<RepositoryManager> field, and has a nested RepositoryManagerProvider whose get() returns RepositoryManager from appComponent.repositoryManager(), wrapped in Preconditions.checkNotNullFromComponent. Once the app-level accessor returns IRepositoryManager, that return type no longer matches, and the field and provider type have to follow. I'm switching the import, the field type, the implemented Provider type and get()'s return type to IRepositoryManager. Nothing else in this file needs to move. The null check and the uncached, delegate-per-call behaviour stay exactly as they are. Keeping the concrete type with a cast would be the tempting shortcut, but it would tie every component back to one implementation, and that coupling is what I want to drop.

The same edit repeats across the sibling components: QrCodeScan, QrCode, AiReport, AddFollow and BloodOxygen, plus others. In BloodOxygen the model provider probably needs a raw Provider cast where it goes into the presenter factory. I still need to check that whatever consumes repositoryManagerProvider here, likely the model factory, accepts IRepositoryManager. A test should confirm the component builds and injects, and that a null repository manager still fails at first injection.